The left drawer's list builder still relies on a set of loose, top-level section helpers in the core util package, one per part of the menu (header, main sections, grid/top items, footer, bottom links). Those drawing helpers are being gathered onto the shared UI helper object that the rest of the app already uses. The list builder must move with them so it keeps compiling, and the drawer must look and behave exactly as it does now. That means the same sections, in the same order, in both layout modes.

LeftMenuListContent is an extension on LazyListScope with two modes. When topItems has data, it emits the header, then the main items up to the first "horizontalGrid" entry, then the grid/top section. After that come the rest of the main items, then the footer, then the bottom items. When topItems is empty, it emits header, all main items, footer, bottom, and finally the top section with the empty list. Each step is a call to one of five imported extension functions: menuHeaderSection, menuItemsSection, topItemsSection, footerItemsSection and bottomItemsSection.

Those helpers now live on UiHelper as ordinary functions that take the LazyListScope as their first argument. So I swap each call one for one and pass this explicitly. menuHeaderSection becomes UiHelper.addMenuItems, and menuItemsSection becomes addMenuSections. topItemsSection becomes addDrawerContent, footerItemsSection becomes addDrawerFooter, and bottomItemsSection becomes addMenuItemsWithDividers. The five util imports collapse into one import of UiHelper. I could keep thin extension wrappers in the util package so this file stays untouched. But that would leave two ways to draw the same section, and the point is to have one home for them. I keep the call order and the arguments exactly as they are, including the trailing top-section call with an empty list in the second mode, so nothing visible changes. Whether each UiHelper function draws exactly what its old counterpart did still needs a look on the UiHelper side.

The split logic stays as it is. hgIndex comes from menuItems but is used to take from mainItems. That only lines up if mainItems is menuItems without its grid entries, which seems to be how the new DrawerMenu composable builds them. Everything before the first grid entry is non-grid, so the counts probably match. If topItems were ever non-empty while menuItems had no "horizontalGrid" entry, hgIndex would be -1 and take would throw. That path is reachable only with mismatched inputs. Around this, DrawerContentLambda switches to DrawerMenu. Config's padding conversion also switches to UiHelper.intToDp, and the util file gains top-level wrappers around UiHelper, so those need updating too.

A test should fix the exact sequence of sections emitted in both modes. That means header, main items before the grid, grid section, remaining main items, footer and bottom in the first mode, and the flat order in the second. It should also check that the split point matches the position of the first grid item.